Creating a tagged logger currently goes through several interchangeable entry points on LogTagFactory: tag, create, forTag and getLogger. Callers pick one at random, which makes logging calls harder to read and search. Every tagged logger should be created through one consistent call, Logger.tag, across the codebase.

In this fragment, both applyChartData and the refresh-range method build their debug logger with LogTagFactory.tag("BloodOxygenDataFragment") and then call log at Log.DEBUG. The other entry points do the same thing under different names. SleepDataParser and BloodOxygenChartFragment use create, the infrared and debug-capture commands use forTag, and LocationServiceImpl uses getLogger. The only real need is naming consistency. I am settling on Logger.tag as the one form instead of keeping LogTagFactory and adding aliases, because a single obvious entry point is what makes the calls greppable.

This file needs only the two call sites swapped. The tag strings, log levels and message text stay exactly as they are, so the log output should not change. The same swap has to reach every other caller, including companion-object and property initialisers, and imports probably need adjusting where LogTagFactory was imported. A compile of the whole project is the main check. After that, a search for LogTagFactory should find no remaining uses before the old factory is retired.